The app always draws in its light colours, even when the user picks a dark appearance in settings or the device is in night mode. Both should work: the whole UI should switch to a matching dark scheme that keeps the same colour roles, stays readable, and respects that choice.

Today ShareTarget offers only the LIGHT palette. It has nine colours: a warm off-white background, white and light-grey surfaces, near-black title text, grey secondary text, and green, blue, amber and red accents. BetterEatApp passes ShareTarget.LIGHT straight into ContentScreen, so the appearance setting has nothing else to pick. The fix I want is a second static instance, DARK, built with the same constructor and in the same argument order, so every role maps across. The grounds become very dark, the text becomes light, and each accent gets a lighter tint so it keeps contrast on a dark ground.

I could let callers adjust LIGHT on the fly, but a fixed sibling constant is simpler, and the app code can choose between the two by comparing instances. That code also has to change. It should resolve "dark", "light" or the system night mode into a palette, then provide that palette through StringResources.localColors, with its titleColor as the content colour. A test should check that DARK fills the same slots as LIGHT and that "system" follows the night-mode bit.